The video player screen reaches its views through single-letter binding fields: `binding.y` for the video, `binding.x` for the loading spinner, `binding.v` for the close button. Nobody reading the playback, pause/resume or close code can tell which view is meant without opening the layout and matching it up. Other screens have the same problem. The binding fields should have names that describe the view they refer to, such as the video view, progress bar and close button. The player should keep behaving exactly as it does now, so the pause, resume and close handling stays easy to follow and review.

Today the activity calls all of these through `binding.y`: `isPlaying`, `getCurrentPosition` and `pause` in `onPause`, then `requestFocus`, `setVideoURI`, `setOnPreparedListener`, `setMediaController`, `seekTo` and `start`. From those calls `y` has to be the VideoView. `binding.x` is hidden once the video is prepared, so it has to be the loading indicator. `binding.v` gets the close click listener. The behaviour is fine; the problem is only that the names say nothing.

The binding class now declares `closeButton`, `progressBar`, `videoView` and `videoViewFm`, with types ImageView, ProgressBar, VideoView and FrameLayout. My plan is to switch every call site to those names. The types line up with how each old field is used: VideoView for the playback calls, ProgressBar for the spinner, a view that takes a click listener for the close button. Nothing moves, and no call or argument changes. The saved-position logic keeps its order, `seekTo(savedPosition)` before `start()`, and `start()` in `onVideoPrepared` still runs only after the media controller is attached.

Some code in the activity still uses `findViewById`, for `R.id.progress_bar` and `R.id.video_view_fm`. Moving those onto the binding is tempting, but it belongs to a separate cleanup. Mixing it in makes a rename harder to review, so I'll leave both lookups alone.

Any other user of the old single-letter fields on this binding would stop compiling, so I still need to check for those. `UserReviewsActivity` gets the same treatment, with `userRecycler`, `syncProgressLayout` and `noReview` replacing `A`, `z` and `x`. The `DailyActivitiesBinding` and `YogaBinding` classes that come with it probably have call sites of their own to update. A build is the main check that nothing is missed. For tests, the important things to pin down are that the progress bar is hidden once the player is prepared, that the close button responds to clicks, and that pausing while playing and then resuming seeks back to the saved position before starting again.